The payment request builders, including prepareDirectMerchantPostData in the merchant payment form, assemble their payload through a project-specific JsonPayload type. The payload should be built on Gson's standard JsonObject everywhere instead, so request bodies come from the common Gson type and the custom type can eventually be dropped.

Right now prepareDirectMerchantPostData creates a JsonPayload and fills it with addProperty calls keyed by RequestKey values: sender name, account number, amount and so on. The same pattern appears in NchlPaymentForm, the schedule forms, MobileRechargePresenter2 and others, and FundTransferFormState does the same with TransactionField keys. I want every one of these builders to construct a com.google.gson.JsonObject instead. I write the fully qualified name rather than adding an import, because some of these classes may already import another JsonObject. That still needs a look. Since only the local declaration changes, the addProperty calls should stay untouched.

The risk is that addProperty on JsonObject only has overloads for String, Number, Boolean and Character. So I need to check that amount and every other value passed still resolves to one of them. I also need to check how the payload is later handed to PrepareTransactionRequest, probably as a string or as a JSON element. A test should pin down that the serialized payload has the same keys and values as before.